Saving desktop sharing for a desktop that no longer exists returns a failure with code "500", but by then the shared-roles cache has been cleared and the old sharing records deleted and replaced. A missing desktop should fail with no side effects, so existing data stays intact.

Right now the save method validates its input and then clears the shared-roles cache through DesktopCacheUtil.removeSysSharedRolesCache. It deletes the existing sharing and saves new entries. Only after building logOwnerNames does it fetch the desktop via EIPService.getDesktopService().getDesktop. If that returns null, it sets successful to false and msgCode "500" and returns. That return doesn't throw, so nothing rolls back, and the comment there even says the deletion and saves are kept. The caller gets a failure while the data has already changed.

My plan is to move the lookup up, just before the cache clear, and return the same failure (successful false, msgCode "500") there. This is simpler than leaning on a transaction or throwing to force a rollback. I'll keep the later null check so the method's shape doesn't change, but it can't trigger anymore, and I'll update its comment to say so. A test should use a nonexistent desktopId and assert that it fails with "500", that the cache isn't cleared, and that existing sharing records are still there.